Several screens use a helper called ByteArrayStrings to size lists of items, and the name says nothing about what it does. Sizing collections should go through the standard Kotlin collection utilities, so the odd helper can stop being a dependency and the code reads plainly.

Today the warehouse-name mapping in HomeStateObserver sizes its ArrayList with ByteArrayStrings.collectionSizeOrDefault(list). Judging by the name, that is a byte-array string helper, yet here it only picks an initial capacity for a collection. The same pattern shows up in OutboundScanFragment and DialogClickListener. UpdateManager also uses the class to join a digest with HexByteFormatter. Elsewhere it is imported under both a collect package and a collections package, which makes things more confusing. I want every call site on the standard library: CollectionsKt.collectionSizeOrDefault with an explicit default of 10 here, and ArraysKt.joinToString with its explicit separator and limit arguments for the digest.

Behaviour should not change. The capacity is only a hint, and the loop still adds one name per Warehouse. I should still confirm that the old helper's default matches 10 for iterables that are not collections, although with a List that default is never used. I also need to drop the now-unused imports in the other files. A test should check that the names list keeps the order and count of the warehouses, including when the list is empty.